The live room's 聊天 tab has no end-to-end coverage. Nothing checks that opening a room and switching to that tab shows the room's earlier chat messages. Nothing checks that a signed-in reader can type a message, send it, see it appear in the list, and have the server record it under that reader's own account. Chat is the main way readers take part in a live broadcast, so a regression here would go unnoticed. I want a test that exercises this whole flow against the replacement server, with whatever server-side support that needs.

The live room test class currently covers two things. One is a web page link opening the room and the gift button showing its gifts. The other is the 私塾 course page opening a room. Those tests run against a plain server and never sign anyone in. The chat tab lives in the ViewPager `activity_live_chat_container`, and its adapter is probably set only after the room's data loads. So the test has to wait for `getAdapter()` to be non-null before calling `setCurrentItem(1, false)`. Switching tabs immediately would be racy.

Sending a message needs a signed-in reader, so I start the server through `MineServer.start()` and sign in with `MineServer.signIn(server, "13800000001")`. I don't want a chat-specific sign-in path. The replacement server then has to serve the room's earlier messages under "other/chat", including "今天天气真适合跑步！" and "我朋友在第一方阵，加油！" for room 9001. It also has to accept a posted message and store it with the sender as `user`. I still need to check whether the MineServer data already includes live 9001 and a chat endpoint, and add them if it doesn't. The sign-in phone number should probably map to user id 1001, and the seed data must agree on that.

The test types "冲刺的时候最燃！" into `comment_menu_edit` and clicks `comment_live_commit`. It then pins two things. The first is that the text shows in the decor view. The second is that the stored record's `user.id` is 1001, which proves the message went out as the signed-in reader and not as an anonymous or default user. A check on the display alone would pass even if the app only echoed the message locally. I match on the earlier messages with `containsAll` so both must render. I also update the class comment to mention the chat tab.